Timed ski objects of difficulty 3 or 4 are meant to count as completed once the skier has stayed inside them for three seconds. Today that duration is measured from the object's creation date as reported by the server, not from the moment the skier actually entered it. Objects created long ago therefore complete almost instantly, and server/device clock differences make the timing unreliable. Separately, loading completed groups crashes when a group has no completed objects or no completed persons in its JSON. Timing should follow real entry, and loading should tolerate those missing arrays.

Today the three-second check for difficulty 3 and 4 objects computes the elapsed time as the current time minus `SLTimeUtil.serverStringToDate(mpCurSkiObject.createdDate())`. That is the object's creation timestamp, which has nothing to do with when this skier entered it, so the duration is usually already far past 3.0 and `mSkiObjectWasAdded` flips to true right away. It also mixes a server-formatted time with the device clock. I want the moment of entry, and the natural place to capture it is where the code already records the entry baseline: next to `mSkiObjectStartPercentage = incr.curSkiObjectPercent` and the reset of `mSkiObjectWasAdded`. I'll keep a new `mCurSkiObjectStartDate` field, set it to `new Date()` there, and measure the duration against it. Reusing `createdDate()` after shifting it, or storing a string, would add parsing for no benefit; a local Date is simplest and stays on one clock.

The field starts as null, so the duration code must only run after the entry branch has set it. That entry branch also sets up `mpCurSkiObject`, which the timing check depends on, so I expect them to be set together. Still, I need to confirm there is no path, such as restoring state, that fills `mpCurSkiObject` without passing through that branch, because then this would throw a null pointer exception.

In the group-loading code, `group.optJSONArray("completed_objs")` and `optJSONArray("completed_persons")` return null when the key is missing, and the loops call `length()` on them directly. Adding a null check to each loop condition makes a missing array behave like an empty one. Tests should pin down two things. First, an object with an old creation date is not completed until three seconds after entry. Second, a group JSON without either array loads without throwing.